The Butterknife view-binding classes call helpers with opaque single-letter names such as Utils.c. In the home fragment binding they even go through classes called butterknife.b.b and butterknife.b.c_2. Nobody can tell from reading a binding which lookup it performs or how it reports a missing view. These bindings should read like ordinary Butterknife output and use the library's real, descriptively named helpers, so the fragments and activities can be understood and maintained. The screen involved here is BluLauncherFragment, with its language and provider lists, progress bar, view pager, indicators and scroll view. This work also covers the sibling bindings, and behaviour must not change.

Right now BluLauncherFragment_ViewBinding fills eight fields: a TextView, two RecyclerViews, a ProgressBar, a ViewPager, two CircleIndicators and a NestedScrollView. Each one goes through Utils.c(source, id, description, type). The name tells nothing, but from the arguments it is clearly the required "find view and cast to type" lookup. The description string, "field 'x'", is what gets reported when a view is missing. The same pattern appears in the BluMovieFragment, UniversalMovieSearch and RewardActivity bindings. HomeFragment is worse. It imports butterknife.b.b as its click listener base and butterknife.b.c_2 for lookups, with c_2.c, c_2.b and c_2.a standing for three different operations.

I'm renaming every call to the standard internal helper that matches its argument shape. That means Utils.findRequiredViewAsType for id-plus-type lookups. For the click targets in HomeFragment, it means Utils.findRequiredView followed by Utils.castView, and DebouncingOnClickListener replaces b. I'm not making these fields nullable or switching to optional lookups, because that would change behaviour. A missing required view must still fail at bind time, naming the field. I keep the resource ids, description strings and target types exactly as they are. While I'm in HomeFragment I'll also have it store target the way most of the other bindings do, since unbind probably relies on that.

Next I have to find the other files that still call the short names and make sure butterknife.internal.Utils actually exposes these methods in the version the project depends on. A build alone proves most of this. Beyond that, a quick inflation test per screen should confirm each field is non-null after binding and the home click handlers still fire. Finally, binding against a layout missing one id should still throw and name that field.